The profile picture field always draws the avatar clipped to a circle and the background as a plain rectangle, whatever the caller asks for. The entry point already receives a flag saying whether the picture should be drawn round, but that flag is ignored. Callers that want a square avatar, or a round picture that is not the avatar, cannot get one. The preview's shape should follow the round flag the caller passes. Whether it counts as the avatar should keep deciding only its size and button labels.

Today `show` takes both `avatar` and `round` but hands only `avatar` to the composable `ValueField`. Inside, `avatar` does three jobs. It picks the preview width (80.dp for an avatar, 160.dp otherwise, always 80.dp tall). It picks the clip (CircleShape or RectangleShape). It picks the strings for the change and remove buttons. So `round` is accepted and then dropped, and the shape is tied to the avatar flag. That is the whole cause.

I could fold the two flags into one, or compute the shape inside `show` and pass a Shape down. But `show` is called with a fixed parameter list from compiled-form code. Its signature has to stay as it is, and the Boolean is already there. The simplest fix is to add a `round` Boolean to `ValueField` and use it only for the clip. Size and labels stay keyed on `avatar`. The doc comment on `show` should say the flag means "drawn round". Any other direct callers of `ValueField` will need the extra argument, so I'll search for them. A null picture still draws no image, and the buttons are unaffected.

A test should render the field with each of the four combinations of avatar and round. It should check that the clip follows `round` alone. It should check that the size and button texts follow `avatar` alone. It should also check that a null picture still shows only the buttons.